The player screen's state fields have names that don't match what they do, and the code is hard to follow. The flag named for fullscreen actually records whether the player is ready. The one named for volume guards one-time ad setup. The three "servers/quality/mirror" flags are really the first three steps of the server fallback sequence. The "right" layout is the volume overlay. Anyone changing playback, fallback or ad behaviour is misled by these names. I want the fields renamed to match their real roles, with playback, fallback and ad behaviour left exactly as it is.

In this activity several package-private fields are read and written both here and in the listener classes, and their names describe something other than their use. fullscreenFlag is set true on Player.STATE_READY and false for other non-buffering states. Here it only decides whether exo_pause or exo_play is shown once loading ends, so it means "player is ready". volumeShown is checked and set in the ready branch purely so that initAds() runs once. hasServers, hasQuality and hasMirror sit next to server4Active and server5Active. The mode click listeners and the onPlayerError fallback set them together as a cumulative ladder: mode three sets the first three true and clears four and five. rightLayout is the view that hides itself on click and starts hidden. It is the volume overlay, and seekBar is its volume slider.

The cause is plain: the names do not describe the roles the fields now play. The five-way if-chains that highlight the selected server read as nonsense when they mix "hasQuality" with "server4Active". I rename the first three to server1Active, server2Active and server3Active. Together with the existing server4Active and server5Active, each chain then reads as the step it matches. fullscreenFlag becomes playerReady, volumeShown becomes adsInitialized, rightLayout becomes volumeOverlay, and seekBar becomes volumeSeekBar. errorDialog becomes reportDialog and menuOpen becomes landscape. I have to check their uses elsewhere before settling on those two, because they are only declared or reset here. The highlight comments say "fill", but the accent colour goes into a border-style drawable argument. I change the comment to "border" after checking the drawable argument order.

I could replace the cumulative booleans with a single integer or enum for the current server step. The if-chains already suggest that shape. But that would change logic in the activity, in both player listeners and in every mode click listener at once. A pure rename keeps behaviour identical, and it keeps the review to checking that nothing else moved. A structural change can come later on top of names that already say the right thing.

Edge cases are about keeping semantics, not new paths. The flags stay cumulative, so server3Active still implies server1Active and server2Active. The highlight chains and the onPlayerError checks rely on that. I must not "fix" them into exclusive flags during the rename. Each chain keeps its exact mix of negated and non-negated terms, and the initial values in onCreate stay the same: server1Active true, the rest false, with paused, landscape and adsInitialized reset as before.

Because the fields are accessed directly from outside the activity, every reader has to move with them. That means PlayerStateListener, PlayerEventListener and the mode click listeners, and probably the remaining modes and any other helpers. In the listeners I also rename misleading constructor parameters and fields. One generic layout parameter is really the error layout, and PlayerEventListener's title and duration style TextViews are really the five server name labels. The comments in the mode listeners still mention server4Reached and server5Reached, so I update them too. A full build will catch any reference I miss.

A test should pin down that nothing changed. initAds() runs exactly once on the first STATE_READY and not on later ones. The pause icon shows after loading only when the player is ready. onPlayerError steps through servers 2, 3, 4 and 5 in order, highlighting the matching label each time. Tapping the volume overlay still hides it.